The result screen's grade-image code wraps each findViewById(R.id.result) lookup in an explicit ImageView cast before setting the background. The cast is redundant noise that linters flag. The code should read cleanly without it, and the screen should show exactly the same image for each score.

In org_result, the grade logic checks org_quiz.correctCount. A count of 8 or more sets the wel mipmap as the background of the result view, 6 or 7 sets avg, and anything lower, including 0, sets oops. Each branch casts the looked-up view to ImageView, but setBackgroundResource is defined on View. The cast adds nothing, and with a generic findViewById it is not needed to reach the method at all. I'll drop the casts and call setBackgroundResource directly on the lookup result. Keeping a typed local ImageView would not need the cast with generic findViewById, but it adds nothing here, so I'm not doing that. The thresholds and the choice of image stay exactly as they are.

The same cleanup belongs in the other result and quiz activities so the style stays consistent. Afterwards, the ImageView import here probably becomes unused and needs a look. A test should confirm that counts of 8, 6 or 7, and 5 still map to wel, avg and oops.